The embedded web page screen misbehaves in several ways. It can crash when it checks whether to reload after an error or timeout page if the web view has no URL yet. Setting it up again on the same root view leaves the old web view in place and still running. Tapping a "tel:" link, or a phone request from the page's JavaScript, tries to call the number directly, which needs a phone permission the app may lack. On newer Android versions, one blocked sub-resource wrongly marks the whole page as not permitted. All of these should work reliably.

The reload check reads the web view's current URL and calls startsWith on it for both the error page and the timeout page. getUrl() returns null until something has loaded, so this can throw whenever connectivity is present and nothing is showing yet. A null check belongs in the same condition, ahead of the startsWith calls, so a missing URL simply means no reload.

initWebview resets mErrorCode and builds a new AgentWeb attached to the given root, but it never handles an existing instance. A second call stacks a new web layout on top of the old one, and the old WebView keeps its lifecycle, timers and memory. Before building, if mAgentWeb is not null, I remove its web parent layout from root and call onDestroy on its web lifecycle. I considered just reloading the existing instance, but callers pass a new URL and expect fresh settings, so tearing down and rebuilding is closer to what the method already means.

Both phone paths, the "tel" URL branch and the 4608 handler case, use the raw action string for ACTION_CALL. That needs CALL_PHONE, and without it startActivity probably throws a SecurityException. Switching both to Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission. The comment about the permission has to change to match. The manifest and any runtime permission request for CALL_PHONE still need a look, since they may no longer be used.

In the string overload of shouldInterceptRequest, a URL that is not allowed clears urlPermission and returns an empty response. On API 21 and up this path probably also runs for sub-resources, so one blocked image or script would mark the whole page as denied. I keep the empty response but clear the flag only below SDK 21. How the request-based overload sets urlPermission on newer versions still needs checking. Tests should cover a null URL while online, calling initWebview twice and checking that root holds one web layout, both tel paths producing a dial intent, and a blocked sub-resource on API 21+ leaving urlPermission unchanged.